The fields on Seat and GameTable carry names that hide what they mean. selectState actually records a seat's role: 0 before bidding ends, 1 for a farmer, 2 for the landlord. isSpecial is set while it is that seat's turn. Other names are just as unclear, and GameLogicThread's paused flag means the opposite of its name. Anyone reading the game logic or writing tests has to decode these first. Please give them names that say what they hold, with no change in behaviour, so the code and the GameTable tests read plainly.

Today Seat.selectState starts at 0 and is reset to 0 each round. When bidding resolves, the winning seat gets 2 and the other two get 1. GameTable.scoreDelta branches on selectState == 2 to double the landlord's score. So the field is a role and nothing else, and I'm renaming it to role. isSpecial is what AiThread checks to find which of seats 1 or 2 should act, and it gates the human's buttons, so it is really isTurn. Along with these, pendingIndex and marker become downIndex and upIndex, display becomes revealStarted, and roundLevel, which beginTurn and reset load from GameConfig.timeLimit, becomes timeLeft. In GameTable, ruleEngine is a CardTracker, so it becomes tracker. GameLogicThread's paused is set true to start the inner loop, so it becomes running.

I'm doing plain renames rather than adding accessor methods or an enum for the role. The tests and scoreDelta already compare against the integers 0, 1 and 2. An enum would touch every comparison and risk a behaviour change in what is meant to be a pure readability pass. The comments that explain the values (role 2 marks the landlord) stay next to the uses.

Every reader of these fields has to move together, or the build breaks. That includes Seat, GameTable, AiThread and GameLogicThread. It also includes GameTableTest, which reads players[i].selectState and isSpecial directly. That is possible because the test probably sits in the same package, and role is public. The test helper seatZeroBids waits for isSpecial on seat 0 and now has to wait for isTurn. The landlord search, the farmer-count sum and the per-seat checks after a redeal or a bid all switch to role. Other files that touch these names still need a search before I'm done.

The tests need no new assertions, since the intent is unchanged behaviour. They should keep pinning down the same facts. The bid winner ends up with role 2 and 20 cards. The other seats end up with role 1. A full round leaves exactly two non-landlord seats. A redeal puts every seat back to role 0 with 17 cards. Each still passing after the rename is the evidence that nothing moved.